The survey dialog on the news cover has no way to report analytics. It cannot record when a survey is offered or which button the reader taps. The cover screen should expose a reporter that the dialog and its buttons can use. Each event should carry the times shown, the button name and the page name "portada", so survey performance on the cover can be measured.

Right now CoverFragment holds the binding, the AnalyticsCoverViewModel and a KeyValueStore sessionData, but nothing tied to survey tracking. SurveyDialog already counts total times shown and reads that count after incrementing it, and it casts its listener to a CoverFragmentHolder. What is missing is an object on the cover that forwards those counts and button clicks to tracking. I plan to add a small SurveyAnalytics class in app.survey3. It wraps a TrackingSession and sends the button name, the page name and the times shown through trackAction. The fragment gets an analytics property that builds it from TrackingSession(sessionData, AppConfig()) with the page name "portada".

I use a computed getter rather than a field set once. sessionData is lateinit, so the getter only touches it when called, which should be after it is assigned. The catch is that every access builds a fresh TrackingSession and AppConfig. That is probably cheap, but I still need to check it. CoverFragmentHolder and SurveyDialog's button handlers still have to be wired to call this property. A test should check that trackSurvey passes the three keys with timesShown as a string, and that the page name is "portada".